The cookie sync manager keeps its lazily built list of cookie synchronizers behind an odd helper: a lazy factory reached through a Guava math utility and typed as an alicekit component holder. This is confusing to read and ties the settings code to an unrelated dependency. The list should be held with a standard memoizing supplier, still built once on first use and never earlier.

Right now `mSynchronizersProvider` is typed as `LazyComponentHolder` and gets its value from `LongMath.lazy(...)`, which wraps a `CookieSyncManagerImplSupplier` of kind 0. A comment says this supplier builds the synchronizer list, and that the list's order fixes the ordinals `updateCookies` uses for single updates. A math class is the wrong place for a lazy factory, and the holder type pulls in alicekit only to wrap one list. I want Guava's `Suppliers.memoize`, with the field typed as `com.google.common.base.Supplier`. The supplier is passed through a `::get` method reference. Memoize still builds the list on the first `get()` and returns the same instance after that, and it is synchronized, so the tracker observer tasks on `mExecutorService` can race on first access and still see one list. I could write a hand-rolled double-checked field, but memoize already does exactly this.

Other work follows from this. Wherever the field is read, the accessor call probably has to become `get()` if the holder used a different name. `CookieSyncManagerImplSupplier` may need its own `get` checked, and the helper in `LongMath` may become dead. A test should pin down that the synchronizer list is built only on first access, that repeated calls return the same instance, and that the order `updateCookies` depends on does not change.